On the appointment booking time step, several events are not handled. Picking a different time zone does nothing, and neither does retrying a failed load of the available dates. When the service has no free day at all, the clinic block never lists the clinics that do have free times. The reducers for these cases were written against other names for the screen's state and helpers, so they cannot be wired in. These three events should reach their reducers and work: times reload in the chosen zone, retry loads the dates again, and clinics with free times are offered.

The select-time view model dispatches events to reducer functions. Those reducers expect names that the state classes do not have. This file already bridges part of that gap with small aliases: `zone` and `selectedTimeZone` for `timeZone`, `datesBar` for `datesBlock`, `ctaButtonState` for `cta`, and named `copy` overloads. Today the zone aliases exist only on `TicketsBlockState.Unselected` and on `Slots`. The zone-change reducer works on the block without knowing which of the two it holds, so it needs the zone on `TicketsBlockState` itself. The parent already carries `timeZone`, so I lift both aliases there and drop the per-subtype copies. Keeping those copies would only duplicate the parent's aliases.

The reducers also rebuild a block for a new zone and for new dates. They call `copy(dates = ...)`, `copy(datesBar = ...)`, and a four-argument `copy` that sets the dates, zone, tickets and CTA together. `Slots` gets a two-argument form for dates and zone. Two one-argument overloads that differ only in parameter name conflict in Kotlin. So the `datesBar` form takes a trailing `vararg none: Unit` to give it a distinct signature, and each overload gets its own `@JvmName`. This is odd, but it beats renaming parameters inside reducer code I would rather not touch. The tickets a block starts with after a zone change are the empty list, which I expose as `initialTicketItems`.

The rest is aliasing the helpers the reducers call. `requireSelectedDate` maps to `requiredSelectedDate`, `defaultDoctor` to `doctor`, and `PagedList.items`/`loadPage` to `allItems`/`loadNextPage`. `Mode.timeZone` maps to the existing `zoneId()`, and `UserPermissionsSource.permissions` to `current()`. `Mode.Flow.mode` returns the flow itself. The `loadAvailableTickets` wrapper passes its arguments through unchanged. `loadFirstAvailableDates` drops its `mode` argument, because the view model's version only takes the doctor. `TimeSlots.initialState` rebuilds the opening state through the new `initialSelectTimeState`, which wraps `createState`. It accepts but ignores `baseUrl` and `userPermissions`. I still need to check that no reducer relies on those two having an effect.

`sendPagingCommand` is where behaviour changes rather than names. `PagingCommand` has only `Refresh`, and I make a refresh clear `pagesByDate`. The cached pages of a day's times were read in the old zone, so they must not survive a zone change. They are fetched again on the next load.

For the clinic block, the view model asks for clinics with free times when the first dates page comes back empty. It maps each result with `toClinicModel2`. That mapping keys the clinic name under the default locale's language, because the endpoint gives one name and not a map. A clinic with no name gets an empty map, and one with no address gets a null address. The view model gains the `OnClinicsLoaded`, `OnTimeZoneSelected` and `OnRetryDatesLoad` branches. `reduceSelectTime` treats the flow mode like `Default` wherever it branches on mode. The retry reducer becomes internal, and its event field names follow the renamed ones.

Tests should cover the following. Selecting a zone sets that zone on the block, whichever subtype it is. It also empties the tickets and clears the cached day pages, so times reload in the new zone. An empty first dates page triggers the clinics request, and its results land in the clinic block. Retrying keeps the loaded days and appends a loading item. In flow mode, the doctor and position come out as they do in `Default` mode.